The app's shared state is split between two singletons, and callers reach it through a lowercase `instance` field that looks like an ordinary mutable member. Channel, category, movie, series, episode and language lists all read and write it, and the download grouping code uses a separate session holder. I want one shared state object that every screen and helper reaches the same conventional way, with unchanged behaviour.

Today ChannelAdapter reads `AppState.instance` in onBindViewHolder. When the user is not logged in, it highlights the card whose position equals the stored channel id. On focus it writes the position and the chosen channel back through the same field. The other adapters do the same with their values: region, filter, saved position, VOD, series and page index. DownloadTracker is the odd one out. It keeps its categories and its per-session history on `SessionState.instance`, so session data sits apart from everything else. I am moving all of it onto one holder reached as `AppState.INSTANCE`. That matches the usual singleton convention and makes it clear the reference is a fixed object, not a swappable field. I prefer this to keeping `instance` with an alias, or leaving SessionState separate, because either would leave two ways to reach the same data.

The AppState definition probably needs its field renamed and the categories and history collections moved in. Every caller has to switch at once, because old references will no longer compile. Anything that reset SessionState on its own still needs a look. Tests should check that the highlight and the stored channel id still agree on adapter position. They should also check that DownloadTracker still groups each category only once per session, across calls.